The title bar's three drop-down popups (the main one, the time picker and the filter) each set their transparent background with a raw hex literal. Readers have to decode the number to see it means "fully transparent". The code should state that intent directly. This is part of a wider cleanup of magic numbers across the app, and popup behaviour must stay exactly the same.

In CustomCheckTitleBar, popupWindow, timePopupWindow and filterPopupWindow each get a ColorDrawable built from 0x00000000 before showAsDropDown(ll_choose). As the existing comment explains, the drawable is there only because a PopupWindow dismisses on outside touches only when it has a background. The literal is correct, but a reader has to notice that the alpha byte is zero to see why it is harmless. Android's Color.TRANSPARENT is the same value and names the intent, so I'll use it at all three sites. Color may need an import in this file, and I should check that.

I considered a shared helper for the repeated setOutsideTouchable/setFocusable/setBackgroundDrawable setup. It would reach further than this pass needs, and the other files in this sweep also just swap literals for named constants. For the same reason I'll keep `new ColorDrawable(...)` rather than switch to a different drawable type. Nothing about behaviour changes, since the int is identical. A manual check is still worth it: each popup should still close on an outside tap and uncheck the box through its dismiss listener.